The paint method of AboutScreen is cluttered with redundant aliases. It copies the Graphics parameter into locals named gx and dest. It copies the screen itself into a local called that, and reassigns that to this partway through. Readers have to check whether these aliases ever point at something different, and they never do. The method should draw exactly the same background, panel, chef, buttons and text as before, with the same arguments, but read plainly in terms of the parameter g and the instance itself. HelpScreen and SaveSlotScreen have the same clutter and should be tidied the same way.

Right now AboutScreen.paint starts by binding gx to g and that to this, then calls images.draw through those aliases for bg.jpg, panelScore.png, chef.png and the two button0.png instances. Halfway down it binds dest to g and sets that to this again before drawing the six fontWhite strings. Meanwhile the middle section already uses g and this.fontRegular directly. So the same objects are reached under three names for Graphics and two for the screen. Nothing is ever reassigned to a different value, so the aliases only hide that fact.

I'll drop the locals entirely and write this.images and this.fontWhite with g throughout. I'll keep the explicit this. prefix rather than bare field names, because the untouched fontRegular calls already use this.fontRegular, and the file stays consistent that way. Every coordinate, image name and string stays exactly as it is. Draw order matters for layering, so I won't reorder anything.

HelpScreen.paint has the identical pattern, including the dest/that reset before the helpImages lookup. That lookup is indexed by helpIndex - 6, and only the receiver it is read through changes. SaveSlotScreen.paint has the gx/that pair around its background and wood.png loop. Both get the same treatment. There's no behavioral edge case since the aliases are pure copies. A useful check is that each screen still renders the same frame, perhaps by comparing drawn images and strings against a recording Graphics or images stub, if one exists.